The rain-chart test in NowScreenTest, which checks a forecast in inches, depends on the scenario's temperature. At cold hours the 45 dBz echo over Monsey may not count as rain, so the test can fail depending on when it runs. It should pass at any hour.

rainChartOfAForecastInInches serves only echoes.json: a 45 dBz echo with a 100 km radius over Monsey, stamped "now". The weather then comes from the scenario's defaults. Precipitation type probably depends on temperature. If the scenario is cold at the hour the test runs, the downpour could read as snow or mixed, and the rain chart the test inspects would be empty or different. That makes the test depend on the clock. The fix I want keeps the scenario unchanged for every other test. I'll serve a weather.json with {"tempBiasC": 15} alongside the echo, which warms this one test's scenario by 15 °C. I still need to confirm that serve accepts several files and that the fake feed reads a tempBiasC field.

Separately, the shared forgetFeeds helper clears RadarNowcast, SevereLive's outlookKey and LightningLive's state, but not SevereLive's _state. I'll reset that to an empty Snapshot(null, null, 0L) so state left by one test can't leak into the next. The test itself should still pin the rain chart's values in inches for roughly 24 mm/h.